The SKU metadata query in SkuManager still uses the project's own reactive wrappers, Observable2 and EventStream. The surrounding SKU code is moving to RxJava 2. Callers of querySkus now have to bridge between two reactive libraries. querySkus should return a standard RxJava single-result type, and its internal pipeline should use RxJava too. The query's behaviour must stay the same, including retries, background scheduling and the empty-guid error result.

Today querySkus checks options.guids2. When it is non-empty, the method builds an Observable2 from GuidListCallable, subscribes it on AppSchedulers.background(), and fans out into an EventStream via flatMapStream with TaskResultMapper. That stream goes to buildPipeline, which applies SkuResponseOperator, retry(2), some steps in between, and finally ListWrapper. When guids2 is empty, the method returns a just-value Result that wraps an IllegalAccessException. The neighbouring handlers and ContentCleaner are switching to Completable, Single and Observable in the same sweep. This class is a natural mapping: Observable2 is a single-value type, so it becomes Single, and EventStream becomes Observable. Single's flatMapObservable replaces flatMapStream, and fromCallable and just carry over directly.

I keep AppSchedulers.background() instead of switching to Schedulers.io(), so threading does not change. SkuResponseOperator, TaskResultMapper and ListWrapper probably need their generic types moved onto RxJava's transformer and function interfaces; they still need a look. Whatever step in buildPipeline reduces the Observable back to one value has to produce a Single. Every caller of querySkus needs its subscription code adjusted. A test should cover three things: an empty guids2 emits a Result carrying the IllegalAccessException instead of an error; a non-empty list emits one wrapped collection; and a transient failure is retried twice before it surfaces.